The point group finder has fallen out of step with the classes it relies on. The symmetry settings, symmetry axis, axis comparator, point group and Greek letter helpers now use different names, so the finder no longer builds. It should work against those current names and behave exactly as before: same detected groups, same axis order, same HTML symbols. Its accessors for symmetry elements and atom orbits should also return typed lists, so callers no longer need casts.

PointGroupFinder still refers to the old names. It reads MinimizerSymmetrySettings.useWeights to decide whether atoms are weighted by mass. It adds weight times the squared perpendicular distance onto each twofold axis through getInertia/setInertia. It sorts twofoldAxes with an RdOrderComparator. It builds HTML symbols from PointGroup.getSymbol(order) and GreekLetter.SIGMA.getHtml(). Those members are now useCenterOfMass, getAngle/setAngle, RotationOrderComparator, symbolFor and getLowerEntityName, so I point each call at its new name and leave the logic around it untouched.

The accessor I am least easy about is getAngle/setAngle. Its name suggests an angle, but here it has to collect the moment-like sum that getInertia used to hold. Before I rely on it I need to confirm on the axis class that it really is the same accumulator. I also need to check that RotationOrderComparator still reads that value in the same order. Otherwise the choice of mainTwofold and the sorted twofold axes would shift without any error. The same goes for the flag: useCenterOfMass should mean the same thing useWeights did.

I also give getElements() and getOrbits() generic return types, ArrayList<SymmetryElement> and ArrayList<ArrayList<RenderableAtom>>. The elements and orbits fields need to be declared with matching types, which still needs a look. Callers that cast may now be able to drop their casts.

A test should fix the behaviour for a few known molecules: the detected group, its getHtmlSymbol output, and the order of the twofold axes. It should include a case with a sigma plane, so the σ entity and subscript are checked against today's output.